Receiving a book from another device is fragile. If the sender's path has no dot in the file name, or no path is sent at all, the receiver throws and the transfer dies with no clear failure. The receiver can also sit waiting for more data once the whole file has arrived, for example with an empty file. Receiving should report a failure cleanly or finish normally.

Right now the receiver takes `book.bookPath`, cuts it after the last `File.separator` to get `bookName`, and builds `dirName` with `substring(0, lastIndexOf("."))`. A name without a dot gives index -1, and that substring throws. A null `bookPath` fails even earlier. For a null path there is nothing to save, so I show `showAcceptFailed()`, call `closeConnections()` and return before any file work, the same way other failures are reported. For a name without a dot I use the whole name as `dirName` rather than rejecting it, since the name is still usable. I also update the comment that says the dot is required.

In the read loop, `inputStream.read(buf)` runs even after `progress` already equals `fileSize`. If the sender keeps the stream open, that read can block. A zero-byte file is the plainest case. I skip the read at that point and use a length of 0, so the loop probably reaches its completion check without touching the stream. I still need to confirm that the rest of the loop handles a length of 0 without writing bytes and without counting it as end of stream.

Tests should cover a null path, a dotless name such as "a/b/Foo", a normal "Foo.epub", and a zero-length transfer that completes.